NotifyJobUtils compares Build.VERSION.SDK_INT against bare numbers (26 and 33) when it picks between a one-shot and a periodic job and when it chooses which photo permission to check. Readers have to recall which release each number means. The checks should name the Android versions they target, with behaviour left exactly as it is.

In scheduleJob, the code uses setMinimumLatency(JOB_INTERVAL) when SDK_INT >= 26 and setPeriodic(JOB_INTERVAL) otherwise. In canRun, it checks READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The logic is right, but the literals hide which release each branch is for. I'm swapping 26 for Build.VERSION_CODES.O and 33 for Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the >= comparisons, and therefore the boundaries, stay exactly the same. No new imports are needed because Build is already used.

This belongs with a wider readability pass. NotifyJobService is getting the same treatment: it moves to VERSION_CODES, MediaStore column constants, Context.NOTIFICATION_SERVICE and named intent flags. I should also check for any remaining raw SDK numbers elsewhere. A test only needs to confirm that behaviour matches at API 25/26 and 32/33: the same builder method is chosen and the same permission is checked on each side of the boundary.